In the profile update code of ProfileActivity, the Retrofit service object is held in a variable called call1, which reads like a second Call object sitting beside the real Call. The name should say what the object is, without changing how the upload request is built or sent.

The method creates a RetrofitService through RetrofitClient.createService and stores it in call1, then declares a separate Call<ResponseBody> named call. That pairing suggests two calls. In fact the first is the service interface and the second is the request it produces through updateProfile, either with a multipart image part or with null when imageBytes is absent. I'll rename call1 to service and update both updateProfile branches to use it. Nothing else in the method refers to it, so its behaviour is unchanged.

The comment notes that the part is named profile_img_url and labelled image.png while the bytes are JPEG. I'm leaving that mismatch alone, since this change is only a rename and should not alter the request. I'm also keeping the "Pay Cash API" log tag as it is. There is no new behaviour to test, so a compile check is enough. The existing profile update should still send the same request with and without an image.